The car screen's code is hard to follow because almost nothing is named for what it shows. The overview model keeps plate-restriction numbers in `name`, wash index in `brand`, weather in `model`, temperature in `size`, the temperature range in `price`/`originalPrice`, and cars and fuel types in `categories` and `videos`. Car getters are named the same way, so `getMileage` returns the monthly cost, and the fragment's view fields follow suit (`cityText` shows the wash index, `loadingLayout` is the not-logged-in panel). I want names that match their meaning across the model, the car getters and the fragment, with the screen behaving exactly as it does now.

CarFragment binds a car overview object (ProductDetail) and a selected Car into a set of TextViews and ImageViews. The logic is correct, but the names are misleading. `cityText` is wired to `tvWashIndex` and filled from `getBrand()`. `mileageText` sits on `tvCostPerMonth` and shows `car.getMileage()`, which actually returns `totalMoneyPerMonth`. `brandImage` is the restriction icon on `ivLimit`. `loadingLayout` is `rlNoLogin`, and it is the panel shown when `loggedIn` is false. The limit and weather dialogs build their text from `getCode()`, `getWarranty()`, `getOrigin()`, `getDescription()`, `getPrice()` and `getStock()`. Nobody can read those and know they produce the restriction remark, time, region, penalty, low temperature and wash detail.

The cause is that the model and the view fields carry product-catalogue vocabulary that has nothing to do with this screen. My fix is to rename everything to its meaning. In ProductDetail the fields become `limitNumbers`, `washIndex`, `weather`, `weatherIconUrl`, `temperature`, `lowTemperature`, `highTemperature`, `washDetail`, the four `limit*` strings, `cars` and `fuelTypes`. On Car only the getters change, since its fields already have good names. `getMileage` becomes `getTotalMoneyPerMonth`, `getServiceRate` becomes `getTmpmPercentCity`, `getCarModelCode` becomes `getFuelTypeCode`, and the rest follow the same rule. The fragment's fields are then named after the layout ids they bind to: `washIndexText`, `costPerMonthText`, `noLoginLayout`, `limitImage`, `weatherImage` and so on.

I could rename only the fragment fields and leave the model alone, but then lines like `washIndexText.setText(data.getBrand())` would still be wrong to read. I could also put comments on the odd names, which is roughly what the binding subclass already does for the layouts. Neither fixes the reading problem at the call site, so a consistent rename is the better choice. I'm keeping the ProductDetail class name as it is for now, which keeps this change smaller.

The main risk is how ProductDetail gets populated. If a JSON mapper fills it by field name, renaming `name` to `limitNumbers` changes which key it reads. I need to check whether the response keys match the new names, or whether parsing is manual or annotated. If the keys match the old names, I need serialized-name annotations to keep the mapping. Car is Serializable, but only its getters change, so its serialized form should be unaffected. The pairings also have to stay exact. `costSameTypeText` must get `getTmpmPercentCarType()` and `costSameCityText` must get `getTmpmPercentCity()`. `lastCostText` on `tvLastCost` takes `getLatestBeforeCost()`, and `lastMarkDayText` on `tvLastMarkDay` takes `getLatestBeforeDays()`. Swapping any of these would compile and silently show the wrong number.

Other places have to move too. The `CarFragment_` subclass assigns these fields in `onViewChanged`, including the comment naming `loadingLayout`. Every other caller of the renamed ProductDetail and Car accessors also needs updating. That probably includes the oil-type handling that used `getCarModelCode`, and whatever parses or builds the overview. The ids in the layout XML stay as they are.

A test should pin down behaviour, not names. It should feed a known overview and car through `bindCarOverview`/`bindCar`. Then it should assert the text in `tvWashIndex`, `tvWeather`, `tvLimit`, `tvCostPerMonth`, `tvCostSameCity`, `tvCostSameType`, `tvFuelComsumption`, both `tvFcPercent*` views, `tvNowCost`, `tvLastCost` and `tvLastMarkDay`. It should check the dialog message text and the panel visibility for the logged-out, empty-garage and normal cases. A parsing test for ProductDetail against a sample response would catch any broken key mapping.